The medical test ("labra") reminder screen schedules alarms at the wrong times. Reminders more than a day ahead lose the chosen time of day. "Tomorrow" reminders are computed from the wrong base. Date gaps that cross a Persian month come out wrong. A days-before offset larger than the days left puts the alarm in the past. Saving a new reminder silently replaces the previous one. An invalid time still closes the screen. The day picker offers day 31 in 30-day months. Reminders should fire at the chosen Persian date and time, minus the offset, and several should coexist.

Right now calcDifTime builds two java.sql.Date objects straight from Persian year, month and day fields and subtracts them. That constructor treats those fields as Gregorian (year from 1900, zero-based month) and rolls days over using Gregorian month lengths. Persian months 7 to 11 have 30 days and Esfand 29 or 30, so any gap that crosses a month boundary can be off by up to three days. I want a true day count in the Persian calendar. PersianCalendarHelper.pj takes a zero-based month and returns a day number, so I pass M - 1 and SM - 1, subtract, and multiply by 86400000L. The rest of calcDifTime still receives a millisecond difference, as before. That also lets me drop the java.sql.Date import.

pendIntent has three timing problems. The far branch (D > DB4) fires at (D - Offset) whole days from now and drops the chosen hour and minute. I want it to be RdiffInSec - Offset * 86400 seconds from now, so the alarm keeps the time of day. The tomorrow branch adds ((23 - IRh) * 3600 + (60 - IRmm) * 60) seconds to the current time. That is the distance from the chosen time to midnight, not from now to the chosen time tomorrow. RdiffInSec already holds the right distance, so I use it and keep the ten-minute lead. Offset is only zeroed when D == 0. With two days left and a four-day offset, the far-branch arithmetic goes negative. Clamping Offset to D covers both the old zero case and the partial case. The dialog comment about Offset changes to match.

Every reminder builds the same Intent to AlrmLabra and differs only in its extras. PendingIntent matching ignores extras, so FLAG_CANCEL_CURRENT with request code 2, 20 or 21 cancels whatever reminder came before. Giving each intent its own data URI based on System.currentTimeMillis() makes each one distinct while keeping the flags and request codes. That needs the android.net.Uri import.

VisitTime is a static TextView so that the static time-picker fragment can reach it. That ties a view to the class, and a recreated activity would leave it pointing at a stale one. I make it an instance field and have onTimeSet reach it through getActivity(). IRh and IRmm stay static for now. In the save handler, pendIntent may leave RdiffInSec at zero or below for a rejected time. The screen still jumps to ReminderHome and finishes, so the user never sees what went wrong. I return early in that case instead. The day picker also starts with a maximum of 31 no matter which month is current. I set the initial maximum to 31 for months up to 6 and 30 otherwise.

The sibling drug and exercise reminder screens share all of this code, so they need the same calendar, picker, early-return, intent-data and VisitTime changes. Their repeat choices also map to the day counts their labels name. The relationship between D, DB4 and RdiffInSec probably keeps RdiffInSec - Offset * 86400 non-negative once Offset is at most D. I still need to confirm how D is derived before relying on that.

Tests should pin down several cases against the shadow AlarmManager. A far reminder across a Persian month boundary should fire at the exact chosen time minus the offset days. An offset larger than the days left should be clamped. A tomorrow reminder should fire ten minutes before the chosen time. Two reminders saved in a row should both remain scheduled. An invalid time should keep the activity open. The day picker should open with a maximum of 30 in months 7 to 12.